When no product details are available (no price was found) or the context is not an Activity, tapping buy reports the item as unavailable. The shop should instead show its store-unavailable message in this case, because the real problem is that the store couldn't be reached or queried.

Right now performPurchase builds a BillingResult with ITEM_UNAVAILABLE and passes it straight to onPurchasesUpdated. It does this whenever productDetails is null or the stored context isn't an Activity. A null productDetails means the price lookup never succeeded, which is much more likely a store or connection problem than a missing SKU. So the item-unavailable path gives the user a misleading message. Switching the synthetic response code to BILLING_UNAVAILABLE should route it to the store-unavailable toast. I'll keep the early return and the synchronous call, and update the doc comment to say what the user now sees.

I still need to check how onPurchasesUpdated maps BILLING_UNAVAILABLE. The toast behaviour depends on that mapping and I'm assuming it rather than having confirmed it. The non-Activity case now also reports BILLING_UNAVAILABLE, which is acceptable but worth noting. A test should call performPurchase(null) and assert that the store-unavailable message is shown, not the item-unavailable one.